The AT command handlers build their result codes from bare integers: 0 for success and 4 for failure. A reader has to know the numbering to tell an OK reply from an ERROR reply, and nothing prevents a wrong number being typed in. The handlers, including AtCMGL, should name these outcomes so that the intent is clear. Every reply the modem sends should stay exactly the same.

In AtCMGL, formatResponse starts with new AtCommandResult(0) and adds one row per message. When an ICC status is unmapped during an ALL listing, it throws away the rows built so far and returns new AtCommandResult(4). handleTestCommand also starts at 0, and for an unknown format type it calls addResult with a 4. The same bare 0s and 4s appear in AtCEREG, AtCREG, AtCGSN, AtS, AtCSO, AtCNMI, AtCMER, AtVTD, AtCMUT and probably other handlers. I want to use the named constants AtCommandResult.OK and AtCommandResult.ERROR in every one of these places, instead of writing a local constant or a helper in each handler. That keeps a single source of truth. I still need to check that OK is 0 and ERROR is 4 in AtCommandResult. If they are not, this is a change in behavior and not a pure rename.

Behavior should not move. The early return that drops the rows in formatResponse stays as it is. Unread messages that were already marked read also stay marked, and the odd addResult in the default branch remains. Fixing those is a separate matter. For tests, the returned result code is what matters. A normal +CMGL listing should end in OK. An unmapped status under ALL should return only ERROR. The test command with an unknown format should match its current output. The other handlers' OK and ERROR paths should give the same codes as before.